The book item helper still calls ConstraintSet through unclear single-letter methods and reads the user's type through an old `userType` field. It needs to match the readable names the rest of the app now uses, without changing how banners lay out or when users are sent to login.

When sizing the big banner, the helper clones a ConstraintSet from the layout, clears constraint side 4 on `topMarginTarget`, and applies the set back before touching `ivBigBanner`'s layout params. It does this through the methods `k`, `i` and `d`, whose meaning is unclear from the names. I'll switch to `clone`, `clear` and `applyTo`, keeping the same order and arguments. `SearchNewsItemHolder` is moving to the same names, so this keeps the call sites consistent. Reordering anything here could change the layout, so I only rename.

In the purchase-routing branch, the check reads `getUser().userType == 2`. `PayRules` and `CustomPersonalHolder` are switching to `getUser().type`, so this line has to follow or it will probably stop compiling. The null guard and the `!isPurchased` condition stay as they are.

A test should pin down three cases. A type-2 user without a purchase returns 1. A null user returns 0. After the banner setup, the cleared constraint is gone before the width is set.